In the reward dialog base class, the `savedInstanceState` parameters of `onCreate` and `initViews` are marked both `@Nullable` and non-null at the same time. The bundle is null on a fresh start, so it should be declared only as nullable, without the contradictory annotation or its unused import.

Right now `BasePriviNixRewardDialog` puts `@Nullable` and `@NonNullAnnotation` on the same `Bundle savedInstanceState` in both `onCreate` and `initViews`. Those two claims contradict each other. The nullable one is correct: the bundle is null on a first launch, and this dialog is probably always opened fresh. A non-null marker can mislead readers and any nullability tooling into treating the bundle as always present. I drop `@NonNullAnnotation` instead of `@Nullable` because `@Nullable` matches what actually happens. Once neither override uses it, the `annotations.NonNullAnnotation` import becomes dead, so I remove it too.

The method bodies stay as they are, including the `showing` check in `onCreate` and the tip toast in `initViews`. The same double annotation appears on other overrides across the project, sometimes imported from differently named packages. I'm cleaning those up in the same pass. Whether the annotation classes themselves are still used anywhere still needs a look. This doesn't change runtime behavior, so the thing to verify is that the project compiles with no conflicting-nullability warnings left on these parameters.